When a coroutine making an API call is cancelled, the API client wrapper swallows the cancellation and returns an UNKNOWN_ERROR result. Callers then see a spurious error, and structured cancellation breaks. Cancellation should propagate normally, while other failures keep being returned as results.

Right now the wrapper around `function()` catches `IOException` and maps it to `IO_ERROR`. It then catches any `RuntimeException` and maps it to `UNKNOWN_ERROR`. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so it is a `RuntimeException` too. When the calling coroutine is cancelled mid-request, the cancellation gets turned into an ordinary error result. The coroutine keeps running as if the call had failed, and error UI or logging may fire for what was only a normal cancel.

The fix is a dedicated catch for `CancellationException` that rethrows it. It goes after the `IOException` clause and has to go before the `RuntimeException` one, because Kotlin takes the first catch clause that matches. I import it from `kotlin.coroutines.cancellation`. The comment also needs updating to mention the exception. `IO_ERROR` and `UNKNOWN_ERROR` behave as before. A test should check that a `function` throwing `CancellationException` propagates it out of the client, and that a plain `RuntimeException` still yields `UNKNOWN_ERROR`.